Playing bundled audio clips from the list screen leaks an open asset file handle on every play, so handles pile up over a long session. Audio focus handling also needs the audio manager to be ready once the activity is created. Both should just work.

When the url points at a bundled asset, the play path opens an AssetFileDescriptor with getAssets().openFd and passes its descriptor, start offset and length to mediaPlayer.setDataSource. It never closes it, so each play of a bundled clip leaks a descriptor. MediaPlayer keeps its own copy of the descriptor, so I can close ours right after setDataSource returns and before the asynchronous prepare. I'll add a short comment saying why that's allowed. A try-with-resources block would also work, but a plain close right after the call keeps the existing structure. I'm not sure how an exception thrown from setDataSource is handled in the enclosing block, so that path still needs a look.

Separately, am is probably used later for audio focus, and it may be null if nothing assigns it before playback. I'll fetch it from getSystemService(Context.AUDIO_SERVICE) in onCreate after ButterKnife.bind. A test should play an asset clip repeatedly and check that playback still starts, which confirms that closing the descriptor early doesn't break the player.